The quest button handlers compare the game display status against bare numbers like 0, 1, 2 and 6. Readers have to guess what each number means, and comments drift out of step with the code. These checks should use named meanings, for example idle, menu, item menu, stairs menu and shop, so each branch reads for itself.

In the short-range attack handler, a display status of 1 opens the tutorial activity, and any other status falls through to the attack turn. The literal 1 says nothing about what state it stands for. The sibling handlers use the same integers with their own comments: the long-range attack, move, change-direction and menu-button handlers. So I'm putting the values in one shared constants holder in the common package, next to GameState. An enum would also work, but getGameDisplayStatus returns an int, and moving to an enum would change GameState and every caller at once. Named int constants keep the behaviour identical.

The constant for 1 has to be the same value the other handlers treat as the menu or item-selection state. That way this branch still opens the tutorial under the same condition. I'm also swapping the other literal statuses, and the QuestAction codes, in the sibling files, and anything else that sets or reads the status still needs a look. A test should check that status 1 still starts ActivityTutorial and that other statuses still take the attack path.